The Robolectric tests for the feed, profile, page and board screens each repeat the same plumbing. To answer the camera or crop screen they write a JPEG to the output URI and then deliver the result. To read the app's custom toast text, and to give a topic a photo on the server, each test file carries its own helper (FeedScreens.toast, ProfileJobsTest.toast, PageSteps.toastText and others). These copies are already drifting apart. The suites should share one way of answering a picture request, reading the toast and attaching photos, so that the tests stay short and behave the same everywhere.

Right now FeedFriendsQuanTest's background-change test answers the crop request itself. It builds an 80x80 bitmap and opens a FileOutputStream on the path of the "output" Uri extra. It compresses the bitmap there, calls shadowOf(feed).receiveResult with RESULT_OK and an empty Intent, and then AppHost.settle(). ProfileJobsTest does the same through writeJpeg(Uri, color). PageMineTest has a private crop() helper, and BoardJobsTest writes to the MediaStore.EXTRA_OUTPUT file before receiveResult. That makes four variants of one action. Some create the parent directory and some don't. Some settle afterwards and the camera cases don't. Toast reading is duplicated the same way. ProfileJobsTest has a static toast() that digs R.id.toast_msg out of ShadowToast.getLatestToast(), and the other suites call FeedScreens.toast, PageSteps.toastText or a local toast().

I want a single AppHost.answerWithPicture(activity, requestIntent, jpegBytes, resultData) and a single AppHost.toast(). Passing bytes instead of a Bitmap or a file keeps the callers free of I/O. The camera, crop and gallery cases all become "here is the picture the other app produced". The helper has to find where to write. The camera uses MediaStore.EXTRA_OUTPUT and the crop screen uses "output", and PageMineTest already reads the crop's output through the EXTRA_OUTPUT key, so those are probably the same string. The helper also needs the parent directories created, which only writeJpeg did. After writing, it delivers RESULT_OK with the given data and settles. The camera callers pass null as data and the crop callers pass new Intent(), and I keep that as it is because the app may branch on a null result Intent. Settling inside the helper also covers the camera case, which didn't settle before. I should check that nothing depends on that gap.

Also in FeedFriendsQuanTest, the photo for the other user's topic was set up by FeedScreens.photo(othersTopic). I'd rather go through a shared server-side call, Accounts.addPhotos(topic, Accounts.jpeg(40, 30)). BoardJobsTest can use the same call in place of its own upload(topic, 2). In the feed setup I assert the return equals "4001", so that a failed upload stops the test at setUp instead of surfacing later as a missing image. I assume "4001" is the server's success code for the photo upload, and I need to confirm that in Accounts before relying on it. ProfileJobsTest's writeJpeg turns into jpeg(int color), which returns a 60x60 byte array, and PageSteps.jpeg and Accounts.jpeg supply sized images the same way.

The rest is mechanical. Every FeedScreens.toast() call in this file becomes AppHost.toast(): the comment, favourite, duplicate-favourite, delete, background-change and report assertions. The FileOutputStream import goes away in favour of ByteArrayOutputStream, which builds the cropped JPEG in memory. ProfileJobsTest drops its toast() and its Uri import, and BoardJobsTest drops Uri too. The old per-suite helpers in FeedScreens and PageSteps need a look to see whether anything still calls them before they're deleted. While I'm in these setUp methods, BoardJobsTest and PageMineTest move to FeedScreens.freshProcess(), which replaces BoardJobsTest's AppHost.prepare() plus CityHuiFragment.clearListData() and PageMineTest's PageSteps.freshStart(). PageMineTest's raw NewTopic.ashx post becomes Accounts.newTopic.

None of this is meant to change what is asserted. The background test must still see "修改背景图片成功!" after the crop answer. PageMineTest must still see a 200x200 drawable and a server cover width of 200. ProfileJobsTest's new photo must still differ from the old one. If any of these fail after the move, the likely suspects are the output-key lookup or the settle inside answerWithPicture.

One edge case to keep in mind: the photo adapter in BoardJobsTest checks the count right after the camera answer. It gets the extra settle now, and the count of 2 should still hold, but it's the first place I'd look if it doesn't.